The BigQuery client and the provider model classes use oddly cased names for their static constants. The first letter is lowercase and the rest is uppercase: tIMEOUT_MS, pROPERTY_KEY_PROJECT_ID, mETADATA_ITEM_TYPE_MODEL_COLUMN, and others like them. The same pattern shows up in the data.world provider model. These names look like typos, they break the usual Java convention for constants, and they are easy to mistype when referenced from other classes. They should follow normal UPPER_SNAKE_CASE naming everywhere they are declared and used. The values and runtime behaviour must not change.

In the BigQuery client, a private static int holds the request timeout of 120000 ms under the name tIMEOUT_MS. The query body sends it as timeoutMs, and createNextPageQueryParams sends it again alongside the page token. The client also reads and writes BigQueryProviderModel's property keys and item types. The dataset iteration pulls the project and dataset ids from each item's property bag through pROPERTY_KEY_PROJECT_ID and pROPERTY_KEY_DATASET_ID. Model construction stores the project, dataset and model ids under the same kind of keys, and column items get their type from mETADATA_ITEM_TYPE_MODEL_COLUMN. Every one of these names has the first letter lowercased and the rest in caps. That looks like a mangled conversion of an all-caps constant name. Nothing about it is intentional, and it makes every reference read as a typo.

My fix is a plain rename to UPPER_SNAKE_CASE: TIMEOUT_MS, PROPERTY_KEY_PROJECT_ID, PROPERTY_KEY_DATASET_ID, PROPERTY_KEY_TABLE_ID, PROPERTY_KEY_MODEL_ID, and the METADATA_ITEM_TYPE_* family. I will leave the modifiers alone. The fields could arguably become final, but that is a separate concern. A rename-only change keeps the review trivial and cannot alter behaviour. Adding aliases or deprecated old names would only keep the ugly spelling alive, and these fields look like internal provider plumbing rather than a published API. Still, I should search the whole project to confirm that nothing outside it binds to the old names.

What matters is that the string values stay the same. The project and dataset keys still come from EngineConstants.bQProjectId and bQDatasetId. The table and model keys stay the literals "tableId" and "modelId". The item types stay "Project", "Datasets", "Table", "View", "Models", "Model" and "ModelColumn". Persisted data sources and metadata items store these strings as property keys, so changing a value would orphan saved state. Only the Java identifiers change. The timeout remains 120000 ms and is still sent in both places.

BigQueryProviderModel itself has to be updated: its declarations plus its own helpers, such as metadataItemDataset, datasetId, projectId, projectId_DS, setProjectId_DS and tableMetadataItemProjectId. There appears to be a second variant of that class elsewhere in the project with the same fields, and it needs the same treatment. DataDotWorldProviderModel uses the same casing for its dataset id, owner and table name keys, so I will rename those too, including the javadoc that mentions them. Other callers probably exist in the metadata browsing and query builder code, so I will let the compiler find every remaining reference rather than trust a text search alone.

Since this is a pure rename, compilation is the main check. A small test is still worth having. It should assert that the renamed constants keep their exact string values and that TIMEOUT_MS is still 120000. It should also assert that a model built by the client still carries its project, dataset and model ids under the same keys, and that its id reads "project.dataset.model". Finally, it should confirm that the next-page parameters contain both pageToken and timeoutMs.